The generated view-binding classes, including the teacher chat-item binding, look up their child views through an in-house recursive finder from a package with an unclear name. Nothing else in the AndroidX toolchain uses that helper, and these bindings drift away from what standard view binding produces. I want every binding to find its views with the standard AndroidX view-binding lookup. That lets the bindings rely on a maintained library and read like normal generated code. Each binding must still bind the same fields and report the same missing id.

Today the teacher chat-item binding resolves each required view by calling ViewFinder2.findViewByIdRecursive on the root. It then casts the result and breaks out of the missingId block on null. The lookups run in this order: chat_content_container, image_list, message_time, teacher_avatar, text_content. The comment states that when teacher_avatar and text_content are both absent, teacher_avatar's id is the one reported. The mine, comment-fragment, course-summary and lecture-mark bindings use the same pattern.

The fix is narrow. I swap the import to androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id) at every lookup site. Everything else stays as it is: the casts, the null checks, the lookup order, and therefore which id gets reported first. I am not rewriting the bindings to drop the missingId structure, because the error path and its ordering are part of the expected behaviour. Most of the affected bindings are in other files, so I apply the same swap in each one. I still need to check that every module has the AndroidX view-binding artifact on its classpath. I also need to check whether ViewFinder2 has other callers before anyone deletes it.

The edge case worth care is the root view itself. findChildViewById probably searches the root's children and not the root. If any layout puts one of these ids on its root, that binding would now fail, so the layouts need a look. A test should inflate each layout and assert that every field binds non-null. It should also pin down a few failure cases. With both teacher_avatar and text_content removed, the reported id must be teacher_avatar. A view of the wrong type must still fail the cast with ClassCastException.